Trial teachers can't get the sample album when the app runs against the local test backend. The app checks the downloaded zip against a checksum that only fits the production zip, so the backend's own sample is always rejected with a "load failed" toast. Even a zip that passes never seems to finish unpacking. I want the trial sample entry in Settings to download the backend's sample and unpack it as the SampleOfMemory album under DCIM. A zip with any other bytes must still be refused and leave no album behind. Both outcomes need test coverage.

Today SampleDownloads passes a fixed md5 to setMd5 on the sample Downloadable. It fetches from ApiUrls.SAMPLE_ZIP_URL, which already switches on isIpOverridden between the test backend's album/sample.zip and the CDN. The URL follows the environment but the checksum does not. Against the backend, the whole zip downloads and then fails the md5 comparison. The existing SampleDownloadsTest even writes this down: it waits for the download dialog to close and asserts the loadFailedText toast. That records a broken flow as if it were the intended one.

My fix is to pair the checksum with the URL in ApiUrls. I'll add a SAMPLE_ZIP_MD5 constant chosen by the same isIpOverridden test, and have SampleDownloads read it instead of the literal. The production value stays the same. I considered two other routes: making the backend serve a zip that matches the production md5, or skipping the check in test builds. The first ties the backend fixture to bytes it doesn't own. The second would stop tests from showing that a wrong zip is refused. Keeping URL and checksum side by side means a change to one invites a change to the other.

Once the md5 passes, unpacking becomes the next problem. The loop in Downloadable polls progressMonitor.getPercentDone() and breaks only when progress is at least 100. zip4j puts the percentage back to 0 as it finishes, so the loop can miss 100 and spin on. I'll also break when the monitor's state is back to STATE_READY, because that means the work has ended. The 100 check stays. I still need to look at whether anything after the loop assumes it saw exactly 100, for example the final dispatchZipProgress.

SampleDownloadsTest then changes its claim. The total_size text still matches the backend object's length. Instead of the failure toast, it waits until ShadowMediaScannerConnection has a saved path for DCIM/SampleOfMemory. Then it checks that SampleAlbum/sample_org.jpg exists as a file. I use the media scan as the completion signal because the dialog closing alone doesn't prove the album was written.

In SettingActivityTest I want both paths through the real Settings entry. The login helper gains an overload that sets onTrial, so the test can log in as a trial teacher. The existing login(code) calls stay non-trial. The test first PUTs a zip to SAMPLE_ZIP_URL containing the same entry name, SampleAlbum/sample_org.jpg, but with other content. That way only the bytes differ and only the md5 can reject it. It taps sampleEntry, confirms with tvPositive, waits for the download dialog to close, and expects the loadFailedText toast with no SampleOfMemory directory. Then it PUTs the real sample bytes back, downloads again, waits for the media scan and checks the unpacked file. Restoring the real bytes matters because later tests probably share the backend. I'm assuming the backend accepts PUT on that object, and I'll check that.

Edge cases: the second download follows a failed one, so a leftover sample.zip must not short-circuit the retry. That is worth watching in Downloadable's handling of an existing zip file. The helper also asserts sampleEntry is visible before clicking, which confirms the entry really shows for trial accounts.